The city picker's config fields have misleading names. `enabled` is commented as "hot cities valid" but actually switches location on, `hotCityMaxCount` limits history, and `showIcon` toggles a translucent status bar. Callers setting options can't tell what they do. Rename them to match their real behaviour.

In CityPickerConfig the fields `enabled`, `hotCityMaxCount` and `showIcon` are named after things they don't do. CityPickerActivity reads `enabled` into `locateEnabled` and `hotCityMaxCount` into `historyLimit`, and uses `showIcon` to add FLAG_TRANSLUCENT_STATUS. I'm renaming them to `locateEnabled`, `hotCityIds`, `historyMaxCount` and `translucentStatusBar`, and fixing the comments with them. The event class `CityName` really carries an adcode, so it becomes `LocatedAdCode` with field `adCode`. The located-city field the activity reads also changes, from `pendingResult` to `locatedCity`.

This handler is a caller, so it has to switch to `locateEnabled` and `hotCityIds` for the config it builds before launching CityPickerActivity. The parcel read/write order must not shift, since only names change. A test should round-trip a config through a Parcel and check each renamed field. It should also post a LocatedAdCode carrying null, because AdCodeResultHandler can post one.